The rename dialog still imports WorkoutPrefs from app.config and the density helper from com.obrobex.customplan.utils. These sit apart from the shared config and util packages the rest of the exercise screens are moving to. It should resolve them from the shared locations so it builds alongside them.

RenameDialog currently pulls WorkoutPrefs from app.config and uses DensityUtils.dpToPx(context, 20f) to compute the margin it applies to the EditText. That margin is applied in a deferred post once the EditText has a parent, and only when that parent is a FrameLayout. Sibling classes such as MyTrainingActionIntroActivity and CPAllExerciseActivity are switching to util.DimensionUtils, and MyTrainingActionIntroActivity already uses config.WorkoutPrefs. If this dialog keeps the old references, it will point at code the rest of the module no longer uses, or may not compile at all.

I'll only repoint the imports and the single dpToPx call. The 20f value, the deferred posting and the FrameLayout condition all stay as they are. I'm assuming DimensionUtils.dpToPx keeps the (Context, float) signature and the same rounding. That is probably true, but the helper still needs a look. A quick check should confirm the dialog compiles and the margin in pixels matches the old value on a couple of densities.